Screens move between each other by passing bare numbers like 0, 1, 2 or 4 to navigateToAppScreen and to UserScreenActivity.open. Nobody can tell from the call which screen is meant. The number also silently points somewhere wrong if the screen order in a host activity ever changes. The goal is for every navigation call to name its target screen clearly. Some misleading member names also need fixing. In the chat list, the flag that tracks whether search is open is named as if it tracked a chat screen.

In ChatListScreen the People button calls navigateToAppScreen(0) on DashboardScreen. Opening a conversation from a received link calls UserScreenActivity.open with 0 for the chat tab. The same pattern appears in ProfileScreen (4 for More, 0 for chat), the venue list and map screens, and the email signup flow. Each host activity probably keeps its own screen order, so the same 0 means different things in different places. The settings button in ProfileScreen also passes 4 as the "open_screen" extra to the splash screen when it is not inside DashboardScreen, so that value travels further than one call.

I'll give each host activity named constants: DashboardScreen.SCREEN_PEOPLE and SCREEN_MORE, UserScreenActivity.SCREEN_CHAT, SelectVenueActivity.SCREEN_VENUE_LIST and SCREEN_VENUE_MAP, and EmailLoginSignupAct.SCREEN_SELECT_LOCATION and SCREEN_MOBILE_LINK. The callers will use these. I'm keeping them as int constants rather than an enum, because navigateToAppScreen takes an index and the splash extra is an int. An enum would mean changing every host and the intent plumbing for no gain in behaviour. Each constant must equal the number it replaces; I still need to check that against each activity's screen list.

I'm also fixing names that describe the wrong thing. In ChatListScreen, chatScreenShown really tracks the search overlay, which onBackPressed closes first, so it becomes chatSearchShown. In ProfileScreen, showChatButton actually shows the overflow dots button, so it becomes showMoreDotsButton. None of this should change behaviour. A check should confirm that each button and link still lands on the same tab, including a /my-profile link opened through the splash screen.